The shared base activity no longer fits the screens built on it. Activities such as the help and web screens override setup steps like initListener that the base never calls, so that setup never runs. Making every step abstract would instead force each screen to stub out hooks it doesn't use. The web screen also reads its intent extras only after its views are configured, so the wide-viewport option is ignored. The base should run a richer, fixed, optional set of setup hooks in a sensible order, with intent extras read first. It should also use the EventBus library the project posts events on, and the platform's own version and permission-rationale checks.

Today BaseActivity.onCreate inflates its base layout, inflates the subclass layout into layoutBaseRoot, then calls initViews, initData and onSetupComplete. Both initViews and initData are abstract. Only MainActivity registers with EventHub, and onDestroy unregisters it. The permission-result handler sets the "neverAskLocationPermissionAgain" flag through SpHelper when one of two things holds: VersionUtils.isAtLeastT() is false and the permission is POST_NOTIFICATIONS, or PermissionHelper.RationaleChecker.shouldShowRationale returns false.

The subclasses expect more than that. HelpActivity overrides initListener and a singular initView, and neither matches what the base declares. WebActivity reads title, url and useWideViewPort from the intent in initData. Its comment claims initData runs before webSet.useWideViewPort is assigned. Since initViews runs first, that assignment probably sees the default value instead of the extra.

I will make onCreate call a fixed sequence of hooks: initExtras, initParams, initViews, initData, initListener, setupListeners, initEvents, loadData, then onSetupComplete. Every hook becomes an open no-op. Keeping them abstract would force each activity to stub out hooks it doesn't need, and that is the friction this change removes. getLayoutId stays abstract. Putting initExtras first fixes WebActivity: it moves its intent reading there, and its comment then becomes true. loadData comes after initViews and initData, so views found in initViews exist when data is filled in. I will rewrite the KDoc to state this order. Subclasses can then rely on the documented sequence instead of reading onCreate.

For events, I will switch to org.greenrobot.eventbus.EventBus, the bus the SplashFinishEvent is posted on. That keeps MainActivity's registration and its subscribers on the same bus as the posters. Register and unregister stay paired in onCreate and onDestroy for MainActivity only. MainActivity's subscriber methods probably need greenrobot's Subscribe annotation, which still needs a look. For permissions, I will replace the wrappers with Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU and ActivityCompat.shouldShowRequestPermissionRationale. The boolean structure of the condition stays exactly as it is, so no behaviour changes there. The old wrappers and their imports go away.

Other activities also need changes. They import the base from assorted packages such as base and db, and they should all point at ui.base.BaseActivity. HelpActivity's initView becomes initViews. WebActivity's launcher and its ZERO_VALUE constant merge into a single companion object. Any subclass that overrides initViews or initData keeps compiling, because those are now open rather than abstract. Any subclass that overrides a hook under a different name or signature will fail to compile, which surfaces the mismatch, so each one is worth checking.

A test should pin the call order. A subclass that records each hook call should see exactly initExtras through loadData and then onSetupComplete, once each. A second test should start WebActivity with useWebViewPort set to false and confirm the WebView settings reflect it. A third should check that MainActivity is registered with EventBus after creation and unregistered after destruction.